The Compose screens in app.actions pass string resources as bare integer literals such as 2131689951 or 2131690056. That means nobody can tell which text a call shows without looking the number up in generated resources. The numbers also silently point at the wrong string, or at nothing, once resources are added, removed or renumbered. I want every string lookup in these lambdas to refer to its resource by name, so the code says what it displays and keeps working when the resource table changes. Rendered text, composer grouping and branching must stay exactly as they are.

Today ContentLambda2 calls s0.c_2.O for plain strings and s0.c_2.P for formatted strings with Object[] arguments. The resource id in every one of those calls is a literal int in the 2131689xxx–2131690xxx range. The same applies to the labelRes switch over ResultsTab ordinals, where each case assigns a raw number before the lookup. These values are stable only for one build of the resource table. They tell a reader nothing: the mastery branch picks between 2131689839 and 2131689740, and you have to know which one means mastered.

The cause is simply that the ids were inlined rather than read from the generated R class of the com.pellevia.slas package. The fix is to import com.pellevia.slas.R and swap each literal for its R.string field. I keep the call shapes, argument arrays, composer V/q group keys and style parameters untouched. One alternative would be to wrap the lookups in small helper functions per screen, but that changes structure, and the grouping comments in this file care about where V and q calls sit. Another would be to leave literals and annotate them with comments, but comments rot just like the numbers. The R field reference is compile-time checked and needs no behavioural change.

I have to map each literal to the right name carefully, because a mismatch would show the wrong text with no compile error. Some mappings are easy to confirm from context: the ResultsTab cases go overview, blocks, outcomes, schools, students, matching the enum order in the existing comment. The two remedial/no-flag status texts follow the lowScoringOutcomes branch. The district and state score rows sit on subjectRow.district and subjectRow.state. One id, 2131690056, appears twice, once for PracticeUi.itemCode and once for practiceResult.itemCode. Both become R.string.item_code_format, preserving the existing note that case 9 shares it. Likewise 2131689521 becomes R.string.auth_class_format, shared with LabelProvider's class-number labels.

Edge cases are about format arity rather than runtime branching. Each P call must keep the same number of arguments the named resource expects. That covers one for chat_author_format (authorName, possibly null), three for import_summary_format, and four args for sample_pool_format. The sample_drawn_format and sample_finished_format calls fill args[1] and args[2], or args[1], the same way as now. The dm_seen string still sits between the middle dot and the double check marks only when the message is mine and read.

Other files need the same treatment: QuizScreens, LabelProvider with its medium and role ternaries, ReportScreensKt with its loading message and seven column header ids. Anywhere else that uses raw resource literals probably needs a pass too. I should grep for the 21316 prefix across the project so no stragglers remain. The compiler, not that grep, confirms every name I use actually exists in the strings resources.

A test should pin down that each screen renders the same text as before. That means Compose UI tests asserting the displayed strings for each ResultsTab label, both mastery states, the timed-out paper note, and the formatted summaries with sample arguments. A build check that no integer resource literals remain would guard against regressions.